The post-pivot reaction unit serializer reads its flat buffer through single-letter accessors, so it is hard to tell a vector length from a vector element or a field reference. The same calls appear across many generated parser classes. We want these reads to say what they do, with the JSON output unchanged.

Right now serializeList loops while i2 is less than flatBuffer.c(i) and passes flatBuffer.h(i, i2) to serialize for each element. serialize checks flatBuffer.g(i, 0) before writing "badge_type", and reads flatBuffer.g(i, 1) as the profile offset, which goes to ReactionFacepileProfileParser when it is non-zero. The meaning is only clear from context, and the overloaded c (one argument for a length, two arguments for the badge enum) makes it worse. I'm switching these calls to getVectorLength, getVectorElement and getReference on MutableFlatBuffer. The point is plain renaming, not new behaviour, so I keep the loop bounds, the checks against zero and the field order as they are. I leave the two-argument c(i, 0) for badge_type alone here. Whether it should also get a clearer name needs a separate look.

This is not a local edit. The same accessors are used by many parser classes, such as the invites, poll, media fetch and events parsers, and they all move together so nothing calls a name that no longer exists. A test should serialize a buffer with a list of units and check the JSON is unchanged. That includes an empty vector, which should still give an empty array. It should also cover a unit with no profile or badge, which should leave those keys out.